The map screen that shows teacher, video and article markers crashes or misbehaves in several situations. It can throw when article data has not loaded yet, when the app has no stored location, or when the update button is tapped before the map's clustering is ready. Markers can come out wrong or cause a crash if two loads overlap. Switching back to the teacher tab also leaves the article bar on screen. The screen should survive all of these cases, show only the bar for the selected tab, and always cluster one complete, consistent set of markers.

The screen keeps one shared `personList` that feeds the cluster manager. Each of `setMark`, `setMarkTeacher` and `setMarkAiric` starts a background thread. That thread calls `personList.clear()`, adds `Person` items to the list, and then sends an empty 1603 message. The handler for 1603 then clears the cluster manager and adds `personList` to it on the main thread. So the main thread can read the list while a worker is still clearing or filling it. That can throw a ConcurrentModificationException, or cluster a half-built list. If a second load starts before the first is delivered, both threads write into the same list and their markers mix.

My fix is to have each worker build its own local list and hand it over as the message object. In case 1603, the handler then assigns `personList = (List<Person>) msg.obj` before it clears and refills the cluster manager. The list is then only ever replaced on the main thread, and no worker touches the one being shown. I could have wrapped the list in `Collections.synchronizedList` or locked around it. But the handler's `addItems` call, the click listener and the marker lookups would all still see partly built data, so handing over the whole list is simpler and correct. `personList` has to be reassignable for this, so I need to check that its field is not final and is declared as `List<Person>`. A later 1603 message simply replaces the list from an earlier one, which is what I want.

The other changes are narrower guards. In the two case-1 loops that match `Person` ids against `articleModels`, `articleModels` can still be null if the article request has not returned. I iterate over an empty list in that case, so the matched list just comes out empty. In the last-location success listener, the comment already says both branches expect `MyApp.getInstance().aMapLocation` to be non-null, and nothing enforces that. When a real location arrives, I still draw the marker, but only write back into `aMapLocation` if it exists. When the location is null and there is no stored location either, I draw nothing instead of crashing. I am also updating the comment to match.

The `tvGengxin` listener reads `personList.get(0)` and calls `mClusterManager.updateItem` with no checks. Tapping it before `setUpMap` has created the cluster manager, or before any markers have loaded, crashes. I return early when `mClusterManager` is null or `personList` is empty. In the tab switch, case 0 shows `colBar` and hides `videoBar` but never hides `ArticlBar`. Coming back from the article tab therefore leaves two bars visible, so case 0 needs to hide `ArticlBar` as well. I should check that the other cases already hide the bars they don't own.

One edge case remains. `setMarkAiric` still calls `Integer.parseInt(item.getArticleId())`, and that is outside what I am touching here. The handler also still checks `mClusterManager != null` before using the new list, so a list that arrives early is stored but not clustered. That matches the current behaviour.

Tests should cover a few cases. Two quick loads in a row should leave the cluster manager holding exactly the second set of items, with nothing mixed in from the first. The update button should do nothing, with no crash, when there is no cluster manager or the list is empty. The location callback should handle a null location with a null stored location, and a real location with a null stored location, where it should still draw the marker. Case 1 with null `articleModels` should give an empty result. Switching to tab 0 after the article tab should leave only `colBar` visible.